When reading JSON from an InputStream, I/O failures are silently ignored, so a truncated or broken stream can be parsed as partial text and fail with a confusing JSON error or yield wrong data. Read failures should surface to callers as I/O errors.

Right now readStream wraps the BufferedReader loop in a try block whose catch for IOException is empty. If readLine throws partway through, whatever was appended to the StringBuilder so far is returned and handed to fromJson. The caller then sees a JSONException at best, or a model built from truncated input if the partial text happens to parse. The Javadoc even documents this swallowing. Logging inside the catch would still hand back partial text, and wrapping the error in a JSONException would blur the line between bad input and a failed read. So I let IOException propagate out of readStream and out of fromStream's throws clause.

This is a checked-exception change, so every caller of fromStream has to handle or declare IOException; those call sites still need a look. The stream stays unclosed here, as before, and line breaks are still dropped. A test should feed a stream that throws mid-read and assert that IOException, not JSONException, reaches the caller.